The playlist manager's status checks have names that don't say what they test. isActive means loading or expanding, isBusy means expanding, and isSaved is true while saving or expanding, which reads as the opposite of what it does. Callers and the status-query test are easy to misread, so each check should be named for the states it covers.

Each of the three static queries on Audio60410_PlaylistManager reads the stored STATUS and compares it against a fixed set of states. isActive is LOADING or EXPANDING, isBusy is EXPANDING only, and isSaved is SAVING or EXPANDING. Its own doc comment explains that SAVED deliberately does not count. The screen's onCreate path calls isActive and isBusy, and the audio60410StatusQueries test goes through all three. I'll rename them to isLoadingOrExpanding, isExpanding and isSavingOrExpanding. I'm not changing their logic, because the truth table in the test is correct and only the names mislead.

Every caller has to follow the rename. That covers the activity's checks before loading and before showing the spinner, plus any other uses, which I still need to look for. The test's Javadoc, which restates the old names, needs rewording too. The test should still pin the same four rows: LOADING gives true false false, EXPANDING true true true, SAVING false false true, SAVED false false false. SAVED being false for the third query is the edge case worth keeping. While I'm in these files I'll also name the updateStatus parameter newStatus and use DateUtils.DAY_IN_MILLIS instead of the raw one-day literal.